The base activity classes name the request-code parameter of their `changeActivity` overloads `letiveNumber`. The name is unclear and hides that the value is the request code handed to `onActivityResult`. It should read `requestCode` so subclasses and readers see the contract at a glance.

In `BaseActivityBack`, two `changeActivity` overloads take an int named `letiveNumber` and pass it straight to `startActivityForResult`. One takes only the class. The other also takes a `Bundle`, adds `FLAG_ACTIVITY_CLEAR_TOP` and puts the extras if the bundle is non-null. The Javadoc above the first overload already says the result comes back to `onActivityResult` with "this request code", so the parameter name disagrees with its own doc. `BaseActivity` has the same three-argument overload with the same odd name, so I rename it there too to keep the two bases consistent.

This is only a parameter rename. I am not adding a wrapper type or constant for request codes, since callers already pass plain ints. Signatures, flags and bundle handling stay exactly as they are, so no caller needs to change. There is no behaviour to test, but existing callers should still compile and still get results in `onActivityResult` with the code they pass. Other copies of this pattern elsewhere probably deserve a look for the same name.